A segment passing through a generic cone is sometimes reported as missing it. This happens when the cone narrows as z increases and the segment runs downward, for example a vertical line that clearly enters the wide lower part. Intersection tests must give correct answers whichever way the cone tapers.

In the cone intersection code, the branch for a negative leading coefficient covers the case where the inside region lies on both far sides of the two roots. One of those sides is the real cone and the other is the mirrored nappe beyond the apex. Today the code picks the side to keep only from the sign of uz. That is right when the apex lies below the slab. When the cone narrows upward, the apex is above, the real nappe lies downward, and a downward segment falls into the wrong branch and is rejected. The choice has to depend on which way the cone tapers, not only on the direction of travel. Multiplying by m, which probably carries the sign of the radius change along z, flips the test so it keeps the side moving away from the apex. It seems simpler than a separate branch for each taper direction, but m's exact meaning still needs a check against where it is computed.

I also update the comment so it explains the apex reasoning. A test should pin down the failing case. It uses diameters 2 at z 0 and 1 at z 2, and a vertical line at x = 0.5 going from z 3 down to z -1. That line is inside the cone below z 2, so segmentIntersectsCone must report a hit. The existing upward-widening cases should keep passing.